When a background request on the schedule screen fails with an exception, the loading dialog stays up indefinitely and the user gets no feedback. Right now the error is only printed to the log. This affects the initial data load, resending a reservation, cancelling a reservation and a later reload. On any such failure, the loading dialog should close and a short message should tell the user what failed: loading data, resending the reservation, or cancelling the reservation. That way the screen never looks frozen.

Four places in this activity hand work to TaskExecutor.executeTask. Each one makes a request in a try block. On success it posts a runnable back to the UI thread, and that runnable is where dismissLoadingDialog is called. On an exception the catch block only calls e.printStackTrace(). Nothing is posted to the UI thread, so the dialog opened before the task, with text like "正在加载数据...", never goes away. The comment above the first call even says the UI step, dialog dismissal included, does not run on failure. That is the actual bug.

My fix is to have each catch block post its own runnable through TaskExecutor.runTaskOnUiThread. The runnable calls dismissLoadingDialog and shows a toast through mApp.showToastMessage. The messages are "加载数据失败" for the two load paths, "重发预约失败" for resending and "取消预约失败" for cancelling. Both calls have to happen on the UI thread, so I keep the existing posting pattern rather than calling them directly from the worker thread. A finally block would be simpler, but it would also run on success, where the success runnable already dismisses the dialog and handles results. So I only add the failure path. I also update the comment on the first call so it describes the new behaviour.

One edge case is the activity finishing before the failure runnable runs. The success path carries the same risk already, so I don't change anything there. A test should make each request throw. It should then check that the dialog is dismissed and that the matching toast text appears. It should also confirm the success path still dismisses the dialog only once.